The grid cell view holder in app.gallery is named PictureViewHolder2, a numbered name that doesn't say what it holds and is easily confused with PictureViewHolder beside it. Give it a descriptive name so the adapter, click listener and tests read clearly.

PictureViewHolder2 wraps a PictureItemBinding, the item click callback and availableWidth, which is the row width PictureAdapter divides into columns when binding. So it is the cell holder for one picture in a grid row. Next to PictureViewHolder, the "2" suffix says nothing, and anyone reading a cast in a test has to open the class to see which one it is. I'm renaming it PictureCellViewHolder. I'm keeping it as a plain rename: the constructor signature and fields stay as they are, and I'm not merging it with PictureViewHolder, because the two probably serve different layouts.

Every reference has to follow the new name. That covers the creation and the cast in PictureAdapter, the constructor parameter type of PictureClickListener2, and the imports and casts in ColoringTest and in this catalogue test. Here the tap helper casts the row's holder before calling binding.img.performClick(). PictureClickListener2 and ItemClickHandler2 keep their suffixes for now. No behaviour changes, so the existing tests that tap into a category row are the check: they should compile and pass unchanged apart from the type name.